The CFW501 drive status panel misbehaves when the drive cannot be read. If preparing the drive fails, the refresh still goes on and fills the labels from whatever the getters return, so the panel can show stale or misleading values. And when the drive reports it is ready (or the remote speed source is active) but has no primary or tertiary failure, building the fault or alarm code hits a null failure and the refresh breaks. Instead, a failed prepare should leave the panel looking as it does when hidden, and a missing failure should show the plain fault or alarm text.

Today the refresh calls prepare() on the Cfw501 inside a try. On failure it only prints the stack trace when debug logging is on, then keeps going and reads every getter as if the drive state were valid. Further down, the fault branch reads getPrimaryFailure() and the remote-speed-source branch reads getTertiaryFailure(). Each calls getCode() outside the try that guards getDescription(). The comments there state the assumption: when isReady() is true the primary failure must be non-null, and likewise the tertiary failure. Nothing enforces this, so a null failure throws before any label is set.

For the prepare failure I plan to call onHidden() and return right away. That restyles the labels the same way the panel does when hidden and skips the getters. I prefer this to guarding each getter, since none of their values can be trusted after a failed prepare. For the null failures I build the code string conditionally. A null fault falls back to the "idFault" message and a null alarm to "idAlarm", both from resources.ResourceManager. A non-null failure keeps the "F" or "A" prefix with the four-digit DecimalFormat padding, so code 21 still gives "F0021" and code 7 gives "A0007". The description append stays inside its existing try. With a null failure, getDescription() will throw there, and the existing catch probably leaves the plain text alone, but I need to check what it catches. I also need to update the comments so they no longer claim the failures are non-null.

Tests should cover four cases. A failed prepare should end in the onHidden styling with no getter called. A ready drive with a null primary failure should show the plain fault message. The same should hold for the tertiary failure and the alarm message. Non-null failures should still produce the padded codes with their descriptions.